In the buy-data confirmation screen, the adapter that holds the funding-source list for the payment-method dropdown is stored in a local variable named `placeAdapter`. Nothing about it concerns places, so readers are misled. It should carry a name that says it holds payment methods, with behaviour left exactly as it is.

When funding sources load, the code builds a PaymentMethodAdapter from `fundingSources` and sets it on `dropdownHeader`. It restores the highlighted row with `setSelectedItem(indexSelected)`. It then clears `disposable` and subscribes to `dropdownHeader.selectItem()`. The subscription lambda updates `indexSelected`, `fundingSourceSelected` and the header, and highlights the new row on that same adapter. The local variable is called `placeAdapter`, which is probably left over from copying code that listed places. Anyone reading the selection logic has to stop and work out that it is the payment-method adapter.

I'm renaming the local to `paymentMethodAdapter` so it matches its type. The lambda captures the variable, so every use has to change together: the declaration, the `setAdapter` call, the restore call and the call inside the subscription. Because it is a local, nothing outside the method depends on the name, and no other file needs to change. Behaviour stays identical, so no new test is needed. Existing selection tests, if there are any, should still pass unchanged.